The personal loan screen no longer builds against the current version of our shared Compose widgets library. The theme helper used by the previews, the hyperlink button's click parameter and the alert dialog's parameters have all been renamed or reshaped there. The screen needs to compile and behave as before. The secondary link still closes the flow. The "offer no longer found" and error dialogs still show the same title, message and button text, and dismissing them in any way must still reset the screen. All previews should render again.

Right now `PersonalLoanScreen` builds its UI from the widgets library. That covers `HyperlinkButton` for the secondary "close" link, `ThemeAlertDialog` for the NO_VALID_OFFER and ERROR_SCREEN states, and `ComposableTheme(themeColors())` around every preview. The library has moved on. The theme helper is now `themeFor`, `HyperlinkButton` takes its callback as `onLinkClick`, and `ThemeAlertDialog` no longer has `message`, `positiveAction` or a single `onDismissed`. It expects `body`, `positiveButtonText` and separate `onPositiveButton` / `onNegativeButton` callbacks. None of the current calls match, so the file fails to compile.

Most of this is a mechanical rename. The helper swap is the same in each preview: `themeColors()` becomes `themeFor()`, called with no arguments. I'm relying on its defaults giving the same look the previews had. The link keeps calling `onCloseAction`, just under its new parameter name. In the dialogs, `message` maps to `body` and `positiveAction` maps to `positiveButtonText`, with the same string resources as before.

The dialog callbacks are the one place that needs thought. The old `onDismissed` was the single exit from the dialog. The comment above these states says the screen state must be moved on, or the dialog comes straight back on recomposition. If I wire only `onPositiveButton`, any other way out of the dialog might leave the state stuck on NO_VALID_OFFER or ERROR_SCREEN, and the dialog would reappear. So I pass `onDismissAlertAction` to both `onPositiveButton` and `onNegativeButton`. That way every exit resets the state, the same as the old single callback did. I'm deliberately not adding a negative button label, because the old dialog had only one button. I still need to check what `ThemeAlertDialog` does when no negative text is given. Does it hide the button? And does it route a back press or outside tap through `onNegativeButton` or through something else? If outside taps go elsewhere, there may be another parameter to wire. Both states keep sharing title, button text and callback, with only the body differing, so the existing comment stays accurate.

The library bump breaks more than this screen. `PersonalLoanActivity` calls `PersonalLoanScreen` with names that don't match its parameters, so it needs `onContinueAction`, `onCloseAction` and `onDismissAlertAction`. It also calls `NotEligibleForALoanScreen`, which needs `tapCloseAction` and `navigateToCreditCoach`. Inside that lambda, `this` should be qualified as `this@PersonalLoanActivity` so the activity is what gets passed to `openCreditCoach`. The rewards screen needs the same `themeFor` swap. Its `Toolbar` callback becomes `action`, and since `voucherValue` is a Float, it needs `.toDouble()` before `formatCurrency`. Its resource imports also move package. Other screens probably use these widgets too, so I'll search for remaining `themeColors`, `onDismissed` and `positiveAction` usages.

I'd rather adapt the call sites than add local wrappers that keep the old names alive. Wrappers would hide the library's split between positive and negative actions, and they would drift again on the next upgrade.

For tests, a Compose UI test should render the screen in NO_VALID_OFFER and in ERROR_SCREEN. It should check the expected title, body and button text, and that tapping the positive button invokes `onDismissAlertAction` exactly once. A second test should trigger the negative or dismiss path and check that the same callback fires. Another should tap the secondary hyperlink and assert `onCloseAction` is called. Beyond that, every preview should compile and render under `themeFor()`.